When the change-mobile request fails inside the response handling on the profile screen, for example because the reply lacks a "status" field, the exception is only sent to analytics. The user sees nothing and is left waiting. They should get a short error message instead.

In ChangeMobileFromProfile, the response handler parses changeMobileResponse into a JSONObject and calls getString("status"). That call throws when the field is absent. Bad JSON and any other failure in the block also land in the catch. The catch only calls AnalyticsApplication.getInstance().trackException(e), so a user who taps to change their number gets no feedback at all. The comment next to getString says as much, and I'll update it to say a toast is shown.

The fix is to keep the analytics tracking and also show Toast.makeText with Toast.LENGTH_SHORT, using the same `application` context and the string resource id 2131755490. I'm assuming that id is the generic error message the other branches use; that needs a quick check. I'd rather toast from the catch than add a has("status") check, because the catch covers every failure path in one place.

A test should feed a response with no "status" and one with malformed JSON, and confirm that a toast appears and the exception is still tracked.